On the screen for adding several sites at once, the site-count label goes stale. After a batch of imported sites is appended, or after a site is deleted from the list, it still shows the old number. It should always match the number of sites currently in the list.

In AddMoreSiteActivity, the import callback loops over `res`, appends each entry to `sites`, calls `siteListAdapter.notifyDataSetChanged()` and toasts how many were added. `onDelete(position)` removes the entry and notifies the adapter. Neither path touches `tvSiteNum`, so the list and the counter drift apart. Wherever the label gets set today probably only runs at other points, and that still needs a look.

The simplest fix is to set `tvSiteNum` to `String.valueOf(sites.size())` right after each mutation, next to the adapter refresh. I could route every change through one helper, but there are only two mutation sites here, so inline updates are enough. Other places that change `sites` need a check so they also refresh the count. A test should import rows and assert the label equals the list size, then delete one and assert the label drops by one.